Composable content lambdas are declared with the `ComposableBlock` type in some places and with another type in others. The mix causes type mismatches between producers and consumers of these lambdas. Every holder of such a lambda should use one consistent type so the code compiles cleanly.

Right now `RecomposeLambda` stores its `alignment` field as `ComposableBlock`, and its constructor takes that same type. The same declared type shows up at call sites that keep the result of `composableLambda` or `rememberLambda`, or the constant `AppComposables.ICON_CONTENT`. Examples are `itemContent` in `ContentLambda3`, `headerContent` and `settingsIcon` in `MainScreen`, and `mainContent` and `detailContent` in `VersionUiKt`. Those values are handed on to helpers such as `animatedVisibility`, `iconButton` and `entries.register`. I am standardizing all of these declarations on `ch1`, which I believe is the type those factories and consumers actually use.

Casting at each call site would be the other option, but it would hide the mismatch rather than remove it. The field name `alignment` for a composable block is unclear, but I am leaving it alone and changing only its type. The field and the constructor parameter have to change together. Every constructor call site for `RecomposeLambda` also has to be checked, along with any other remaining references to `ComposableBlock`. The main test is a clean compile. Beyond that, a test should confirm that `RecomposeLambda` still takes and stores the lambda it is given.